The switch-identity callback on the Me screen still uses the old spellings for the owner role constant and the toast helper. The rest of the code now uses UserRole.Owner and ToastUtils.show. The callback should use the same names so it compiles and behaves as before.

Right now MeSwitchIdentityCallback checks `AppConfig.role == UserRole.OWNER`. When the car isn't set up (`!AppConfig.isCared`), that check sends a freshly switched owner to InitCarActivity with "backToPassenger" set. On the other branches it calls `ToastUtils.showToast`. The neighbouring click listener, DialogUtil and ThemeManager are moving to `UserRole.Owner`/`Passenger` and `ToastUtils.show`. So the old names in this callback will probably stop resolving, and the names need to match across files.

I'll just rename the references. The condition, the intent extras, and the empty toast strings on the `resultCode >= 0` and `-1 == resultCode` branches stay exactly as they are. I'm not cleaning those up here, because this is meant to be a pure rename. Any other callers of the old names still need a look. A test should pin down that a switch to owner with no car set up still opens InitCarActivity with backToPassenger true, and that the failure branches still show a toast.